Several problems on the designer detail screen. The list of tab titles is never filled while tabs are built, so whatever reads it probably gets nothing. Opening the screen can crash when the initially selected tab has no matching resource list. Switching tabs while the header is already scrolled away and stuck leaves the new tab unable to load more pages. The header background stays enlarged after a pull-down zoom ends. All four should behave correctly.

While building the pager items from tabList, I set each PageItem's title and record the converted resource type in resTypeByPosition, but I never add the name to titleList. Whatever consumes titleList probably sees an empty or short list, so I add each tab's name alongside pageItem.title in the same loop to keep them in order. After setup, I fetch resControllers.get(currentPosition) without a bounds check. The null check after it shows a missing controller was expected, but with a list a too-large index throws instead of returning null. I guard the index against resControllers.size() and fall through to the existing null handling rather than adding a separate early return.

On tab selection I point stickScrollView at the controller's RecyclerView and load data if needed, but load-more is only switched on in the scroll callback when the header becomes fully hidden. If the user switches tabs while already stuck, that callback may not fire again, so the new controller stays disabled. I check stickScrollView.isStuck() on selection and enable loading. I leave disabling to the scroll path, which already handles both directions.

In the scroll handler, bgImage's layout params are stretched while the zoom branch applies, but nothing restores them once that branch stops applying, so a fast release can leave the image oversized. I add an else branch that restores bgHeight and bgWidth. It runs only when bgHeight is nonzero, so it never applies a zero size before measurement, and it only calls setLayoutParams when the size actually differs, to avoid a layout pass on every scroll. Tests should cover titleList matching tab order, an out-of-range start position not crashing, load-more being enabled after switching tabs while stuck, and the background returning to its base size.